The drawer menu click handler on the home screen is hard to follow. It is written against short identifiers whose meaning is unclear: a base class i_2, an interface l_2, a method h, a return value t_2.a, a null check a9.a_2.g, drawer and fragment calls d() and l(), and dispatcher fields lc.f0_2.a and qc.o.a. I want the handler expressed in the ordinary Kotlin, coroutines and AndroidX APIs so reviewers can see what each menu item does. Every menu item must keep working exactly as it does today.

Today HomeMenuClickListener extends i_2, implements l_2 and overrides h(Object). That method casts its argument to a View, passes it to handleClick and returns t_2.a. Inside handleClick, every variant checks the view with a9.a_2.g(view, "it") and then calls d() on binding.drawerLayout. Variant 0 gets a LifecycleCoroutineScopeImpl from LifecycleHelpers.getLifecycleScope(homeFragment) and stores lc.f0_2.a in an unused local. It then calls AppHelpers.launch with qc.o.a and a new HomeMenuTask. Variants 1 to 3 and the default get the activity with homeFragment.l() and do nothing more when it is null.

The behaviour is fine. The problem is that none of these names says what it is. Going by how each one is used, the shape is a Kotlin one-argument lambda: a Lambda base class, the Function1 interface, an invoke method that returns Unit.INSTANCE. The null check has the same form as Intrinsics.checkNotNullParameter. Calling d() on a DrawerLayout right before navigating away matches closeDrawers(). l() on a Fragment that returns a nullable FragmentActivity matches getActivity(). The dispatcher used for launching UI work is probably the main dispatcher. The unused local is probably the default dispatcher.

I'll use the library APIs directly rather than keep the small helper wrappers. For the scope, LifecycleOwnerKt.getLifecycleScope is the AndroidX entry point, so LifecycleHelpers is not needed here. It returns a LifecycleCoroutineScope, and AppHelpers.launch probably expects the Impl type, so I cast. That cast holds because the AndroidX implementation is that Impl class. I'll keep the unused dispatcher local, now typed as CoroutineDispatcher and taken from Dispatchers.getDefault(), and pass Dispatchers.getMain() to the launch. I'm not removing the unused local or changing which dispatcher runs HomeMenuTask, because this pass should not change behaviour.

Two edge cases matter. When getActivity() returns null, only the drawer close happens, and that stays the same in variants 1 to 3 and the default. Passing a null view still fails at the parameter check before the drawer is touched. The ActivityNotFoundException fallbacks, the share intent and the hard-coded URIs all stay as they are. Renaming h to invoke changes the override. Anything in the project that calls h on these listeners directly, rather than through the Function1 interface, needs a look and has to be updated.

The same cleanup has to happen in the sibling classes in this package so they match. HadithShareClickListener becomes a Lambda/Function1 whose invoke uses requireContext() and StringsKt.trimIndent. HadithVerseResultHandler and HomeFlowCollector implement FlowCollector with emit(Object, Continuation). HadithVerseResultHandler's Result handling goes through HomeViewModelJobs.valueOrError and checks for a Throwable. HomeFlowCollector's writes go to the view model's _city and _country via setValue. The view model, the fragment's binding field and AppHelpers.launch's signature probably need matching changes elsewhere, so I'll check those before building.

A test should pin down the behaviour per variant. For variant 0: invoking the listener closes the drawers and launches HomeMenuTask on the main dispatcher through the fragment's lifecycle scope. For variants 1 to 3 and the default: with a null activity nothing beyond the drawer close happens, and with an activity the expected VIEW or SEND intent is started. The test should also confirm that invoke returns Unit.INSTANCE and that a null view is rejected by the parameter check.